In ValueSetterLambda, the parameter of invoke is named obj. The name says nothing about its role, which is the new value handed to the setter. Readers of this callback should be able to see at once that the argument is the number being applied, with no change in behaviour.

Today invoke(Object obj) reads this.kind and switches on it. Each of case 0, case 1 and default casts the argument to Number, takes intValue(), and passes that to applyValue. A non-Number argument throws ClassCastException in every branch. The result is Unit.INSTANCE. The only problem is readability: obj hides that this is the value being set. I am renaming it to value and nothing else. The branches are identical, and collapsing them into one path is tempting. But the work here is limited to clearer naming, and the neighbouring text watcher is getting the same kind of tidy-up, with parseInt becoming count and size becoming difference.

The rename is local to the method. The Function1 signature stays Object in and Object out, so callers are unaffected. Edge cases stay as they are: the cast in every branch, the int truncation through intValue(), and the Unit result. A test should pin that down by checking that each kind passes the int value of a Number to applyValue, that a non-Number argument still throws ClassCastException, and that Unit is returned.